The import of son.paydigital.Help.VolleySingleton sits out of place, wedged among the com.android.volley and third-party imports across several activities. It should be grouped with the other son.paydigital imports so the import blocks stay consistently ordered and easier to read and review.

In this PayPal "pay now" activity, the VolleySingleton import sits right after the com.android.volley.toolbox.StringRequest import and before the com.paypal imports. That looks like a mechanical package rename that left the line where the old library import used to be. The project's own imports (BinderData_product, Database_color, Config) form a separate alphabetical block further down. The same misplacement probably appears in the other activities that use VolleySingleton, such as the points-exchange, review, notification, menu and top-up screens, so I'll fix them all the same way.

The fix only moves the line. It goes after son.paydigital.Help.Config, because Help.Config sorts before Help.VolleySingleton, or after the Database imports in files without Config. Nothing else changes, so behaviour is unaffected. I'm choosing a manual move rather than an IDE-wide "optimize imports" run so that other unused or wildcard imports stay untouched. The only check needed is that each file still compiles, with no duplicate or dropped import.